The save-to-cloud test in ChatMessageActionsTest takes the file info from the WebView URL and sends it back raw, still percent-encoded. A real page reads that query value decoded, as a browser hands it over. So the test replays input a page never sends. It should replay decoded file info, matching real page behaviour.

The test waits until the dialog's WebView has a lastLoadedUrl. It then slices out whatever sits between "file-select?fileInfo=" and "&needGoBackApp" and places that text directly into the savefiles request body as the "files" value. That text is still percent-encoded, because it is a query parameter in the URL. A real cloud page would read it with URLSearchParams and get the decoded JSON. The test is therefore sending something a page never would. It probably passes only because the code under test tolerates or expects the encoded form. That would hide a mismatch with real pages.

I'll run the extracted slice through Uri.decode before building the body, and add a short comment explaining that this mirrors how a browser decodes the value. Uri.decode fits here because the fileInfo value is a single query component. I keep the substring bounds as they are. The rest of the flow, fileSaveResult(true, "Saved") and the wait for the toast and dialog dismissal, stays the same. If production code relied on getting the encoded form, this test will now fail. That failure would be the signal to fix that code, and I still need to check whether it does.